Some local variables in the navigation and route code carry numbered or generic names such as route1, fos2 and fragmenttransaction1. These names suggest a second copy that does not exist and make the code harder to read. They should get plain, descriptive names, and the app should behave exactly as it does now.

In RouteFragment's update path, a route is looked up by routeIndex from the current zone and stored in route1. It is used for the waypoint count, the route name and, when routeDistance reads "---" and the route has waypoints, for picking the last waypoint's cumulativeDistance. The trailing "1" means nothing here, since there is no other route variable in that block. I will call it route. That is a pure rename, so the bounds check on routeIndex, the waypointIndex == -1 guard and the isEmpty check keep their present meaning.

I am applying the same cleanup to the related classes. In WaypointDialogClickListener, the constructor parameter becomes route and the assignment becomes this.route = route, so the assignment still reaches the field that the parameter now shadows. In W4DJNIView, fos2 becomes textureStream. In NavigationFragment, the fragmenttransaction variants all become transaction, which works because each one sits in its own block. No test should change; the existing behaviour of route display and mode switching simply has to stay intact and compile.